Several view models and a response model check for the "needs login" server response by comparing against a bare 1024. The value is duplicated across screens and its meaning is unclear. I want all these checks to use one shared, named definition, so the login behaviour stays consistent and is easy to find.

RKMineViewModel posts staff info and then sets loginLiveData to true when the response code equals the literal 1024. RKMineTotalResponse.needRelogin, RKCardTaskViewModel's task list load and SMGProductDetailViewModel's add-commodity path make the same check with their own copies of the number. Nothing ties these together, so a change to the login code would have to be found by searching. I'll point each check at the shared constant ReponseCode.LOGIN_CODE from the base package and import it in each file. These codes are compared as numbers, so the constant probably needs to be an Int equal to 1024. That way behaviour stays exactly as it is and only the source of the value moves.

The nullable checks in needRelogin still return false when an account or commission part is missing. The comment in RKMineViewModel says the income queries compare the string "1024". A numeric constant can't simply replace that comparison, so those call sites need a separate look instead of a quick swap. Tests should confirm that code 1024 still triggers the login LiveData on each path and that other codes do not.